The column measure policy in NewPelroTorHintView and several other screens is built through an unclearly named helper, `ColumnKt.b` from the `j0` package, instead of the standard Compose foundation API. Column layout should instead come from the public `androidx.compose.foundation.layout` API, so the code is readable and consistent across screens.

Right now the hint view builds its Column's MeasurePolicy by calling `ColumnKt.b(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), restartComposer, 0)`, with `ColumnKt` imported from `j0`. Other screens call the same helper, sometimes as `j0.u_2.b`. The arguments match the standard column measure policy: vertical arrangement, horizontal alignment, composer, and a changed-flags int. So I can point the import at `androidx.compose.foundation.layout.ColumnKt` and call `columnMeasurePolicy` with the same arguments. Layout behavior should stay identical, including the 0 flags here and the 48 or 54 used elsewhere.

I keep this narrow. `PaddingKt` and `SizeKt` still come from `j0`, and I leave them alone. They could be migrated the same way, but that is a separate step. In this file only the import and the one call site change. The other files that use `u_2.b` or `ColumnKt.b` get the same swap. Once the change is in, a build, plus a quick check that the hint view still stacks its children top and start aligned, should be enough.